When several share helpers exist at once, sharing with one of them can post to the wrong platform. That happens because the last helper constructed, or the last availability check, decides the target. Each share should go to the platform the helper was created for and report to that helper's listener.

Right now the non-Facebook-native path of share() calls currentPlatform.share(shareParams). currentPlatform is static, and the field comment says every constructor and isPlatformAvailable replace it. So if two helpers exist, or if an availability check runs for another platform between construction and sharing, the post goes to whichever platform was touched last. Its action listener is probably also the last one registered, not this helper's platformCallback. That is the bug.

I could make currentPlatform an instance field. But other code still reads and writes the static, and I don't want to change those paths here. The smaller fix is to resolve the platform from this helper's own platformName via ShareSDK.getPlatform at share time, and set platformCallback on it just before sharing, so results return to this helper's listener. The field comment needs an update to say so. I still need to check whether getPlatform can return null for an unknown name. A test should make two helpers for different platforms, share from the first, and assert the right platform and listener receive it.